On question 12 of the test, tapping a medication in the list does nothing, so the user has no way to enter a dose for it. A tap on a med should open the dose dialog, so the chosen dose can be stored with the test.

Right now initListeners in QuestionsActivity is an empty method, so lv_meds has no item click listener. The activity already implements DosisDialog's callback interface, and onClickOK is where a dose gets stored. That means the dialog-and-store path probably exists, but nothing opens the dialog. The fix is to register an AdapterView.OnItemClickListener on lv_meds. It builds the dialog with DosisDialog.getInstance, passing mla.getMedName(position), the position itself, the current mla.getMedDosis(position), and the ok/cancel strings, then shows it under the tag "dosis".

Passing the position lets onClickOK put the dose back on the right row. Passing the existing dose pre-fills the dialog when a med is tapped again. Using the support fragment manager with a fixed tag lets a test find the dialog by tag, the same way the new Robolectric tests look up dialogs by tag. I still need to check that initListeners is actually called after lv_meds and mla are set up. A test should reach 12/12, tap a med, find the "dosis" fragment, confirm, and check that the dose appears for that row.